The game price bottom sheet should open at a fixed 95% of the screen height, but today it comes out the wrong size. Other screens also need a simple way to keep their bottom content clear of the system navigation bar.

`ScreenMetrics` keeps the screen width, height and density in private fields (`scrW`, `scrH`, `scrDensity`). Code outside it has no clean way to read the real screen height. `GamePriceDialog` sizes `bg_view`'s min and max height and the sheet's `peekHeight` from `ScreenMetrics.density * 0.95f`. Its own comment ("a density of 2000 gives 1900") shows that screen height was meant. A density is a scale factor, not a pixel length, so the sheet ends up sized from the wrong quantity. I'll add read-only getters (`screenWidth`, `screenHeight`, `density`) over the private fields instead of making the vars public, so callers can't change them. Then I'll switch the dialog to `screenHeight` and fix its comment. If the metrics aren't initialised yet, the fields probably stay at their zero defaults, so that ordering still needs a look.

I'll also add `applyNavigationPadding`, which sets a view's bottom padding to `getNavigationBarHeight` and keeps its left, top and right padding. Because it replaces the bottom padding rather than adding to it, calling it twice does not stack, but any bottom padding the view already had is lost. Tests should check that the min height, max height and peek height all equal `screenHeight * 0.95` rounded, and that the padding helper changes only the bottom padding.